The file loader's network calls, which fetch the Qiniu upload token and report upload errors, are written against short, unclear names such as `v`, `b`, `.d(...)` and `.a(...)`. They should use RxJava's ordinary public API: `SingleObserver`, `Disposable`, `compose` and `subscribe`. That makes the code readable, searchable and consistent with the rest of the app, and behaviour must not change.

Right now FileLoader imports `g.a.v` and `g.a.z.b` and chains `getQnToken()` and `addErrorLog(...)` through `.d(RxUtils::toSimpleSingle).a(new v<...>() {...})`, with `onSubscribe(b d)` as the callback signature. Nobody reading this can tell it is a Single being transformed and then subscribed with an observer. The same unclear pattern runs through RongUtil, DynamicLoader, DynamicStateRiskEnteringPresenter, GroupUserListActivity, EpidemicSituationAddActivity and probably more, so I am converting them all together. The goal is for the project to read and build consistently against `io.reactivex`.

Here I swap the imports for `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`. I replace `.d` with `.compose` and `.a` with `.subscribe`, and retype each `onSubscribe` parameter as `Disposable`. I do this instead of adding local aliases or wrappers because the public names are what any RxJava reader expects.

I am deliberately keeping the behaviour the same. `onSubscribe` stays empty, so the disposable is still ignored, and the success and error bodies are untouched. One thing to check is that `RxUtils::toSimpleSingle` really fits the transformer type `compose` expects, since that is probably where a compile error would show up. A check should confirm that the token fetch still feeds the upload path on success, and that the error-log report still fires after a failed Qiniu upload.